The settings listeners pass raw integer resource IDs to toasts and image setters, so nobody can tell which string or drawable is meant. Replace them with the named generated resource references, keeping behavior identical, so the code is readable and survives resource renumbering.

EditorActionListener2 calls PadQQToast.makeText with the literal 2131493799 when QQ3 is not ready. When toggling, it calls setImageResource with 2130837907 or 2130837908 depending on settings.initialized. Magic numbers like these hide intent. They also break silently if the resource table is regenerated with different IDs. The value mapping is already fixed by the sibling listeners. DismissListener uses 2130837908 for grey_btn_check_on and 2130837907 for grey_btn_check_off, and the toast ID 2131493799 is group_setting_offline everywhere. So I swap each literal for the same R constant and keep the branches unchanged. When initialized is true, the adapter is set all-checked and shows grey_btn_check_off. Otherwise it shows grey_btn_check_on. The flag still flips afterward.

I could fix only this listener, but consistency matters. The other handlers change together: DismissListener, FeedbackClickListener, SettingsTouchListener, CheckedChangeTask, TabShowSysMsgTroop and the add-friend handler. Since the R values are identical to the literals, behavior must not change. A test should assert that the offline toast still shows group_setting_offline and that each branch sets the expected drawable.